Each ping measurement leaves resources behind. The reader over the ping output is never closed, and the spawned ping process is never destroyed, whether the measurement succeeds, returns early or throws. Over many measurements this can pile up open handles and stray processes. Every call should release its stream and its process when it finishes, however it ends.

Today measurePing declares the Process and the BufferedReader as locals inside the try block. It starts ping through Runtime.exec with the arguments passed one by one, reads lines until one reports the round-trip time, and returns either the rounded Integer or -1 from the catch on any Throwable. Nothing ever closes the reader or destroys the process, so each call leaks a stream, and possibly a still-running child, on every path.

I will move both declarations above the try and initialize them to null. Then a finally block can release them on every exit, including the catch path and any early return. A try-with-resources is the obvious alternative, but Process is not AutoCloseable, so I would still need a finally for destroy. A single finally keeps both cleanups in one place. The close gets its own try that swallows IOException, so a close failure cannot replace the return value. The null checks cover a failure inside exec or before the reader exists. destroy should be harmless if ping has already exited. A test should check that the returned value is unchanged on success and on failure, and that no ping process remains after the call.